Paging through the sports video list misbehaves when a page comes back empty or no response arrives. Going back can wipe the cached list, or show the old rows under the wrong page numbers. The Previous button can appear or disappear at the wrong time. A first load that returns no data is never retried. Each row's like count shows the row number instead of the real vote count. The app can crash showing "No More Data!" after the fragment is detached. I want paging to stay consistent with what is on screen, real like counts, and no leaked image connections.

In the task that loads the previous page, doInBackground decrements current_page and calls the service. It parses any non-null result, and a "[]" response clears the cached lists. onPostExecute then sees zero fileUrls, re-increments current_page and toasts, but the cache the screen was built from is gone. A null response is worse. Nothing is parsed, the lists still hold the page on screen, fileUrls is non-empty, and the rows are redrawn and renumbered from the decremented page as if it loaded. I will compute a noData flag covering null, empty and "[]" responses. I will skip parsing when it is set and require both a non-empty fileUrls and !noData before replacing rows. Otherwise current_page goes back up and the cached lists stay as they were.

The Previous button logic has an ordering bug in both directions. In the previous-page task, visibility is decided before the failure branch restores current_page. So a failed step back from page 2 hides Previous even though page 2 is still shown. In the next-page task, Previous is shown while current_page is already incremented. If the fetch then fails, current_page is decremented afterwards, so a failed step forward from page 1 leaves Previous visible on page 1. In both tasks I will move the visibility check to the end, so it reads the page actually on screen. The next-page task keeps only the show case, as its comment says. I will also make the next-page success test require fileUrls.length != 0, so a response that passes the string checks but yields no entries does not clear the layout.

For the initial load, loaded is set to true whenever no exception is thrown, even when the response was null or empty. This means a first fetch with a null or empty response is never retried on later onCreateView calls. I will move the assignment inside the branch that runs after archiveJsonParse succeeds. Null, empty and parse-failure cases then all leave loaded false. The comment needs updating to match.

Every "No More Data!" toast calls getActivity().getApplicationContext() directly. If the fragment is detached when onPostExecute runs, that throws. I will guard each one with a null check on getActivity(). This matches how the image task already handles its toast through hostActivity.

The row builder sets tvLike to _intID plus " Likes". _intID is also what goes into tvPhotoNo, so it is probably just the row number. The real counts live in totalVotes, which is probably parallel to archiveYouTubeVideoFileUrlList. I will find the row by indexOf(vedioId) in the file URL list and read totalVotes at that index. I will bounds-check against totalVotes' size and leave the text untouched when the lookup fails. Duplicate URLs would resolve to the first match, which I accept for now. It is still worth checking that vedioId really is the file URL value.

The image download task opens an HttpURLConnection and input stream but never closes them. I will hoist both to nullable locals and close the stream and disconnect in a finally block, swallowing any close errors.

Tests should pin down several cases. A null, empty or "[]" response on Previous must leave the cached lists, current_page and the rows unchanged. A failed Next from page 1 must not show Previous. A failed Previous from page 2 must keep Previous visible. loaded must stay false after an empty first response. The like label must show the vote count for that video.